The GraphVertices interface names its single-vertex parameters "vertice", which is not an English word. The two-vertex methods in the same interface already say vertexA and vertexB. The parameter names should read "vertex" so the API and its generated docs look consistent and correct.

In GraphVertices<V>, five methods take one vertex, and each calls that parameter "vertice": addVertex, removeVertex, containsVertex, getNeighbors and countNeighbors. The methods that take two vertices, removeEdge and getPath, already use vertexA and vertexB. So the one-vertex methods are the odd ones out, and the misspelling shows up in IDE hints and any generated documentation. The fix is to rename those parameters to "vertex". Renaming something else, such as the methods, would break callers for no gain.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations and callers keep compiling whatever names they use, so nothing else has to change. Implementing classes probably still say "vertice" and deserve a look for consistency, but that is optional. No behaviour changes, so a compile of the project is enough and no new test is needed.